Screen-width and image-loading helpers are scattered across several duplicate utility packages, and callers reach them through inconsistent entry points. BotAlbumItem should use the consolidated helpers so the duplicates can go away, while keeping the same two-column image sizing.

BotAlbumItem imports loadUrlImage from the `view` package. It computes imageSize through `ScreenSize.instance.getScreenWidth(context)`: it subtracts 23.dp with subtractExact and floor-divides by 2. Elsewhere in this migration, callers are moving off ad hoc screen helpers (ScreenUtil, screen.ScreenUtils) onto a single source, and view helpers are moving under `app.view`. This file needs to follow, or it keeps the old packages alive. The alternative would be a local wrapper around the old singleton, but that only preserves the duplication.

Here I switch the import to `app.view.loadUrlImage` and call `ScreenSize.getScreenWidth(context)` directly. That probably means ScreenSize becomes an object, or gains a companion function, and I still need to confirm that in app.util2. The arithmetic stays unchanged: same margin, same halving, same overflow behaviour. A test should pin that imageSize still equals floor((screenWidth − 23dp) / 2) for a known width and density.